The tests for ChatSuspendTask are hard to read because the types they build are known only by short, meaningless names. Examples include d24, of6, pf6, mm3, kq4, fk5, cd1, bd1, t26 and a90. A reader cannot tell which interaction is a press, a hover or a focus, or whether a flow holds "more to load" or "all loaded", without chasing declarations. The shared types are getting descriptive names across the project. These tests should use the same names, so that every case says what it simulates. What the tests check must stay exactly the same.

Today the ChatSuspendTask tests construct their inputs through opaque class names. In state 0, the scale test feeds instances of mm3 and o23, then of6, then pf6 and p23, then nm3, into a held list typed ArrayList<d24>. It then asserts that InteractionScaleNode's scale moves through focused, pressed, hovered and finally 1f. The emit code handles the same classes in the same roles. Its own comment says a held press outranks focus, which outranks hover. So of6 is the press, pf6 the release, nf6 the press cancel, mm3 and nm3 hover enter and exit, and o23 and p23 focus and unfocus. The other states follow the same pattern. kq4 is the lazy list state, fk5 a mutable state holder, u36 and w36 float and long state holders, cd1 and bd1 the two load states, t26 a readiness record, a90 a style change carrying a size, rc8 the produced-flag inputs, and kg6 the produce-state scope.

The need is purely readability. These classes are being renamed in their declarations, to Interaction, Press, Release, PressCancel, HoverEnter, HoverExit, Focus, Unfocus, LazyListState, MutableState, MutableFloatState, MutableLongState, MoreToLoad, AllLoaded, ListReadiness, StyleChange, FlagInputs and ProduceStateScope. ChatSuspendTask itself and LoginFlowTaskTest move to the same names. Once the declarations change, this test file no longer compiles until every reference follows. So the work here is mechanical, but it has to be complete.

I could add type aliases so that the old short names keep working in tests. That would leave two vocabularies in the codebase and keep the tests as cryptic as before, which defeats the point. Renaming at each use site is the straightforward choice.

I want to keep every value and assertion untouched. That covers the 0.9f, 0.95f and 0.97f scales, the 0.96f and 0.98f bounce values, the 0.3f and 0.1f overlay, the 100, 150 and 200 timestamps, and the 14f style size. It also covers the expected lists such as "end" and "fits", and the 60_000_000 ns lower bound on the press-wait test. Some names stay as they are: hb3, the Source fun interface, and the field accesses like inputs.d.value. Their rename is not mine to make here. I also need to check that the renamed constructors keep the same parameter shapes. ListReadiness still takes three booleans and a long, and FlagInputs still takes a Source and a MutableState. The first argument of LazyListState is still the first visible index.

There are subtleties with the load states. MoreToLoad and AllLoaded are objects, so they are referenced without parentheses, exactly as cd1 and bd1 were. The interaction classes, by contrast, are instantiated with (). State 6 forwards only when the list sits at its end and more can load, or when everything is loaded and the list fits on screen. State 5 forwards only ready, newer values while everything is loaded. Both depend on the identity of these objects, so the swap must be one-to-one. It would be easy to cross AllLoaded and MoreToLoad by mistake, and that would flip which test passes.

No new tests are needed. The existing suite already pins the behaviour. Its job after the rename is to show that the interaction precedence, the bounce-job retention, the overlay alpha, the scroll commands, the load-state gating and the style reaction all still hold under the new names. A green run of the unchanged assertions is the check that nothing was mis-mapped. Beyond this file, other tests that use these types probably need the same treatment and still need a look.